The download task misbehaves in several ways. It can crash with a ClassCastException when a vault download finishes after the user has left the vault screen. It can crash with a NullPointerException when the compose screen has no conversation loaded. Decrypting a file for a normal (non-view-only) download can fail when the target folder does not exist yet. File handles are leaked on both success and error paths. Cancelling from another thread may not stop the loop promptly. Downloads should finish or cancel cleanly whatever screen the user is on, and should not leave open streams behind.

This class runs as an AsyncTask. `keepRunning`, `responseStream` and `downloadStatus` are written from one thread and read from another: the UI thread cancels, and the background thread loops over the response stream. They are plain fields today. That means the background loop may never see `keepRunning` flip, and a close on `responseStream` may act on a stale reference. Marking the three fields volatile is the smallest fix that gives visibility. The loop reads them once per iteration, and no compound update needs atomicity, so I am not adding locks or atomics.

In handleResult, the compose-screen check casts `BaseActivity.baseIntsance.get()` to MAComposeScreen and reads `conv.id` without checking `conv` itself. A compose screen that has not bound a conversation yet throws here. I am adding a `conv != null` guard before the existing `id != null` check. The vault branch casts the current activity to VaultActivity unconditionally whenever `vaultShare` is false. The download can easily outlive that screen, so I am guarding it with an instanceof check. If the user has moved elsewhere, the share simply does not happen, which is better than a crash. I am leaving the `vaultShare` branch that opens the file alone.

The decryption path builds `localPath` from one of two directories. For a non-view-only download it uses `docs_downloaded_path`, or `sdcard_docs_downloaded_path` when `docs_temp_path` is null. For view-only it uses the temp path. When the file does not exist, the code calls FileUtility.getFile, presumably to create the parent directory. But it always passes the temp directory. For a non-view-only download, the directory `localPath` actually points into may never be created, and the FileOutputStream then fails. I am making that getFile call use exactly the same directory expression as `localPath`, so the two cannot drift apart. I am repeating the expression rather than extracting it, to keep this change contained. If it is touched again, it is worth pulling into a local variable.

On resource handling, the decryption block opens a FileInputStream and a FileOutputStream inside the try and never closes them if an exception occurs. I am hoisting both declarations above the try and closing them in a finally, each close in its own try so one failure does not skip the other. The CipherInputStream wraps `stream`, so closing the underlying stream releases the file. In the main download cleanup, `outputStream` is flushed but never closed. I am closing it right after the flush, inside the existing try/catch. In the error-response branch, the stream read for the error contents is never closed. A finally that closes `is` handles that. I should confirm `is` cannot be null at that point, because only IOException is caught there.

I am not restructuring to try-with-resources. The project's Android minimum may not support it, and the surrounding code uses explicit finally blocks throughout.

For testing, I want these cases pinned down. Cancel mid-download and check that the background loop exits and `downloadStatus` reflects the cancel. Finish a vault download with a non-vault activity in front, and check that nothing crashes. Finish a conversation download while the compose screen has a null `conv`. Decrypt a file in non-view-only mode when the downloaded directory does not exist yet, and check that the output lands at `localPath`. Force a decryption exception and check that `document.isDownloaded` is false, status is 3, and the file handles are released.